The filter model that the scheme list screens use has been renamed. The sort filter now takes its options through a `types` parameter. The body-parts category filter and the location filter now go by `BodyPartsFilter` and `LocationFilter`. `SchemeListViewModel` still builds its per-path filter lists with the old names, so it no longer lines up with the filter API and the module will not build. Update it to the current names. Every scheme path must keep the same filters, in the same order, with the same sort options and body-parts types as today.

`SchemeListViewModel` picks a scheme path and builds a list of `FilterType` entries for it. It then either pushes the list into `filterSubject` or passes it to `fetchExhibitionFilters`. Almost every branch starts with `FilterType.Sort`, which receives a named `sortOptions` list of `Sort.Type` values such as POPULAR, RECENT, MAX_SCORE, MIN_SCORE and HIGH_PRICE. Many branches also add `FilterType.BodyPartsCategory(FilterType.BodyPartsProcedure.Type.BEAUTY_PROBLEM_QNA)` and `FilterType.LoadableLocationEntry()`. Alongside these sit `LoadableSpecialDiscountTypeEntry`, `LoadableCrmEntry`, `QnaCategoryEntry` and `BodyPartsProcedure` with SEARCH or PREPAYMENT_EVENT types.

The problem is a naming mismatch. The `FilterType` declarations probably now call the sort parameter `types` and expose `BodyPartsFilter` and `LocationFilter` in place of `BodyPartsCategory` and `LoadableLocationEntry`. I should confirm that against the sealed hierarchy before editing. Nothing about which filters a screen shows is meant to change. This is purely a matter of the call sites speaking the current vocabulary.

One option is to put compatibility shims next to the filter model: a deprecated secondary parameter, or typealiases and factory functions under the old names. Then this file could stay as it is. I would rather not. Two names for the same filter invite drift. Kotlin named arguments cannot be aliased cleanly. This view model is the consumer that has to follow the model, not the other way round. So I will rename at every call site here: each `sortOptions =` becomes `types =`, each `BodyPartsCategory(...)` becomes `BodyPartsFilter(...)` with the same `BEAUTY_PROBLEM_QNA` argument, and each `LoadableLocationEntry()` becomes `LocationFilter()`.

The details to watch are the ones a rename could quietly disturb. Each branch has its own sort list. Some carry only POPULAR and RECENT, some add the score sorts, and the exhibition branches add price sorts. Those lists and their order must stay exactly as they are. The relative position of the location filter against the special-discount and CRM entries must also stay put, since the order probably drives the chip order in the UI. The `REVIEW_DETAIL.path + "/reviews"` branch has no sort filter at all. It only needs the body-parts and location renames, and I must not add a sort there by accident. Entries that were not renamed, such as `LoadableSpecialDiscountTypeEntry`, `LoadableCrmEntry`, `QnaCategoryEntry` and `BodyPartsProcedure`, stay as they are. I should check whether the model also renamed those. If it did, they will surface as compile errors in this same file.

Outside this file, any other code that builds `FilterType.Sort` or the old body-parts and location entries needs the same treatment. The `when` branches that consume these filters, such as mappers to query parameters or UI renderers, are probably already aligned with the model, but they still need a look. A full project build is the quickest way to find stragglers, because the old names will simply fail to resolve.

A test should pin down, for a representative set of scheme paths, the exact list emitted on `filterSubject` or handed to `fetchExhibitionFilters`. It should check the element classes in order, the `Sort.Type` values carried in `types`, and the `BodyPartsProcedure.Type` given to the body-parts filter. One case should cover the reviews path without a sort filter, and at least one should cover an exhibition path with the CRM entry, so that any accidental reordering or dropped entry shows up.